The Calc2Test test for Main checks the printed tree using a program it writes into a throwaway temporary file. It never exercises the sample program that ships with the project, so a broken or outdated example.calc2 would go unnoticed. The test should run Main against the real example file and check its printed tree.

Right now mainPrintsTheTreeOfAProgramFile relies on a JUnit TemporaryFolder rule. It writes two statements into prog.calc2 and passes that path to Main.main while System.out is captured in a ByteArrayOutputStream. This proves Main can read a file. It says nothing about example.calc2, the file a user would actually try first. I want to point Main.main straight at "example.calc2" and drop the temp file along with the Rule, TemporaryFolder, File and Files imports that only served it.

The path is relative, so the test probably depends on the working directory being the project root, where example.calc2 presumably sits. That needs a check against how the build runs the tests. The assertions after the finally block, which I haven't changed, now have to match what the example file produces, so I still need to confirm they line up with its contents. The try/finally that restores System.out stays as it is. The test should pin down that parsing and printing the shipped example succeeds and yields the expected tree.